The configuration screen sets up its toolbar with ActionBar calls whose single-letter names (`c`, `a`, `b`, `f`) are unclear and probably don't resolve against the support library's public API. The screen should keep its up/home button enabled and hide the title, using clearly named ActionBar methods so it builds and stays maintainable.

In `onCreate`, after `setSupportActionBar(localToolbar)`, the activity calls `c(true)`, `a(true)`, `b(false)`, and then later `f(true)` and `b(false)` on the support ActionBar. The intent is probably readable from the surrounding setup: enable the home button, show the up arrow, hide the title, and show the home area. I plan to map them to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. I'll keep the call order and the repeated title call as they are, so this stays a rename rather than a behaviour change.

The same opaque calls appear in `MainLicenceActivity`, and `f(true)` and `b(false)` appear in `MainActivity`, so they get the same mapping. `MainActivity` also has drawer and app-bar callbacks with similar names that need the named equivalents. The one I'll double-check there is `ab.d()`: it guards `show()`, so it must become `!isShowing()`. A test should confirm that the configuration screen opens with the up arrow visible and no title text, and that tapping up still navigates back.